Every time the home page course section gets a new list of subjects, its RecyclerView gets one more scroll listener. After several refreshes, each scroll fires the scroll handling several times. Rebinding should keep exactly one listener, so scroll behaviour stays the same however often the data refreshes.

In initRecyclerView, the adapter is built once and reused: on later non-empty lists the existing adapter just gets the new data. The rest of the method still runs each time, though. It sets a vertical layout manager, sets the adapter and calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener. RecyclerView keeps every listener added, so listeners pile up, and whatever onScrollStateChanged does runs once per past bind. The state that already marks the first bind is adapter being null, so I take that into a local before the adapter is created and only add the listener then.

I could instead keep the listener in a field and remove it before adding it again. That adds more state for no gain, because the listener does not capture the list. Calls with an empty or null list skip the whole block and leave the listener untouched. A test should bind twice and check that one scroll state change runs the handler only once.